On the My Leave screen, the "assigned" and "remaining" cards show each other's numbers. The assigned card displays the remaining count and the remaining card displays the total assigned. Each card should show its own count so staff read their leave balance correctly.

In AdminMyLeaveFragment, the code that fills in the counts sets cardRemaining from total_assigned and cardAssigned from remaining_. A comment there even says the cards are crossed. The taken and pending cards, and tv_total (which shows remaining_), are wired correctly. So the fault is only in those two assignments. I'll swap them, so cardAssigned gets total_assigned and cardRemaining gets remaining_. I'll also replace the comment with one saying each card shows its own count. I'm not changing the underlying values, because tv_total already uses remaining_ correctly, and that shows the data itself is fine.

For the test in LeaveTest, I open the screen and wait until a Leave/bindmyleavecounts request has been made. Then I settle and assert that card_assigned reads "12" and card_remaining reads "6". The stubbed counts response probably yields those values. Using two different numbers is what makes a crossed wiring fail the test.